The member page test in the dungeon flow only checks that the page's mode switches and that a detail item exists. It never checks that the title tab's word is actually drawn. A page whose title renders blank would still pass. The test should fail when that word is missing.

Right now the test taps the bar rect and waits until BattlePage.copyMode equals 4. It then looks up the detail component by id pair and taps return. Nothing looks at the pixels of the title tab. A missing or unloaded title image or word goes unnoticed because the state flag flips either way. CityLevyConfirmJobTest already has a titleInk() helper that counts inked pixels of the title tab's word. I'll reuse it instead of writing another pixel counter here. The same check is going into the create-team options and the chest window tests, so the three stay consistent.

The mode flag can flip before the frame is drawn, so I first run the harness for 300 more, the same as the chest window test does before its check. Then I assert titleInk() is above 20 and put the count in the failure message so a near-miss is easy to read. The threshold is only meant to tell a drawn word from a blank tab. It is not meant to check the exact glyphs.